The debug log message for "doLastAction" reads the writing controller's archive model directly. That property is private in the Kotlin class, so the code cannot reach it from this Java file. The log should still print the archive model alongside apiId and isAfterDeleteAction, and the build should succeed.

In case 1 of FragmentLogMessage, the code casts obj to SendingTypeWritingController and reads its archiveModel field to build the "doLastAction >>> apiId:..." string. In the Kotlin constructor, archiveModel is declared private val, so no accessor is generated. Java cannot see it as a field from here either. I'll make the property public (a plain val) so Kotlin generates getArchiveModel(). Then I'll call that getter from the Java side, which is the normal way Java reads a Kotlin property. Reading a public field would require @JvmField, which isn't needed just for logging.

The value is nullable (ArchiveModel?), and string concatenation prints "null" when it is missing, so no null check is needed. Exposing the property means other callers can now read it too. It stays read-only. A check should confirm that the log text still includes the model's string form, or "null" when the model is absent.